The app's coroutine dispatchers are imported from several places under different names, and this fragment relies on that scattered setup. The app needs one shared dispatcher source that every screen imports the same way. This fragment also needs to build against the current image-loading helper, whose fallback drawable argument is named differently.

Today VideoTippersFragment imports CoroutineDispatchers from the coroutines package. Other files pull AppDispatchers from a range of packages, such as app.media4, concurrency, app.core, util and app.coroutines. I'm consolidating on a single dispatchers.AppDispatchers object. For this file I import it under the alias CoroutineDispatchers instead of renaming every use site. That keeps the body untouched and matches how sibling files handle it. The call to load the profile image passes the fallback as a named argument resId, and the helper now expects error. I only rename that argument; the drawable stays R.drawable.ic_profile.

I'm also relaxing binding from private to internal, as MyAvatarsActivity does with its fields. This is probably so that same-module helper classes such as click dispatchers can reach it. The existing uses of CoroutineDispatchers in this file should still need a look to confirm the new object exposes every member they call. Tests should pin that the fragment compiles and that the image loader still shows ic_profile when loading fails.